The sort menu on the movies screen builds its items inline: for every sort order it renders a label, a selected marker and a click handler, all written right in the screen. Other screens' menus already go through a shared dropdown content lambda. The movies menu should behave the same (one item per sort order, clicking one applies it and closes the menu) while using that shared dropdown content.

Right now MoviesScreen's DropdownMenu loops over SortType.values(). Each entry gets a DropdownMenuItem whose text comes from SortLabelContent, whose trailing icon comes from SelectedIndicatorContent (which takes the current sort), and whose onClick is a QueryLambda built from the view model, the option, sortMenuOpen and kind 12, cast to () -> Unit. That is per-item wiring the shared menu content can own. DropdownContentLambda is a Function3 over a ColumnScope, a Composer and an int, and it already switches on a kind to render different menus. So I hand it the view model, sortMenuOpen and the sort state, and call it with this as the column scope, currentComposer and 0. Its sort-order case, which I'm treating as kind 3, renders one item per order; a click stores the order and closes the menu.

With that, the DropdownMenuItem and QueryLambda imports in this file have no users left, so they go. DropdownContentLambda needs a constructor that takes these three arguments and sets the kind for the sort menu, and renderMenu needs a branch for it. I still need to check that this branch picks the right QueryLambda kind, or an equivalent, so clicks behave as before. A test should confirm that every SortType appears, that only the current sort shows the indicator, and that a click updates the view model's sort and sets sortMenuOpen to false.